The three-argument `invoke` in `OnboardingScreen` takes parameters named `obj`, `obj2` and `obj3`, which say nothing about what each one carries. Readers have to look at the casts to learn what each argument is. The parameters should have descriptive names, in line with the naming clean-up under way in other screens, and behaviour must not change.

Right now `invoke` casts `obj` to `ScopeReceiver`, `obj2` to `Composer` and `obj3` to an `Integer` stored in `changedFlags`. The locals are already well named, but the parameters are not, so the method signature gives no hint of its contract. `SettingsScreen.invokeWithThree` is getting the same treatment with `paddingArg`, `composerArg` and `changedArg`. I'll follow that pattern and use `scopeArg`, `composerArg` and `changedArg`. These names stay distinct from the typed locals, so I don't have to touch the casts or anything after them.

The other option would be to change the signature to take typed parameters directly. That would break the override of `ThreeArgFunction`, so plain renaming is the right scope. The names only appear in the three cast lines, which makes this purely cosmetic. Nothing should behave differently, including the `changedFlags` mask-6 check. Existing tests of the screen's composition behaviour should pass unchanged, and no new test is needed.